Two comments in TestActivity name FileUtil helpers that do not match the calls the code actually makes. This misleads anyone reading how the package Uri is built and how picked paths are resolved. The comments should name the real helpers, in line with the wider naming cleanup in the networking code.

The install intent builds its Uri with FileUtil.getFileUri. The comment above it names FileUtil.getUriForFile, which is not what the code calls. In onActivityResult, the comment on the path-resolution mode refers to FileUtil.resolveFilePath. The type value (2 for 747, 1 for 514, 3 via onNewIntent) is probably passed to FileUtil.getPathFromUri. I still need to confirm that name against FileUtil before relying on it. The stale names probably come from helpers that were renamed or never existed, so a reader searching for them finds nothing.

I am only correcting the comments, not renaming methods to fit them. The code already calls getFileUri, and renaming FileUtil methods would touch every caller for no behavioural gain. This matches the parameter renames going in elsewhere: nameOrVersion in downloadFile, code and name in RequestController, and quqiId, treeId and parentId in checkUploadFile. Behaviour stays identical, so there is no logic to test. A compile plus a grep for the old names, to catch other stale references, is enough.